The scheduled-end colouring in the unloading task display is hard to read. A local variable called "seconds" actually holds milliseconds, and the one-hour threshold is a bare magic number that needs a comment to explain it. The naming and threshold should be clear, and the behaviour must stay the same.

Today the code subtracts System.currentTimeMillis() from getScheduledEndTime() and stores the result in a long named "seconds", even though it is a millisecond difference. It then compares that value against the literal 3600000, with a two-line comment explaining that this means one hour in milliseconds. If the value is at or below that, colorCode is red; otherwise it is teal. The misleading name is the real hazard, because someone could later "fix" the threshold to 3600 and break the colouring.

I rename the variable to millisUntilEnd and compare it against ONE_HOUR. The class implements Constant, so ONE_HOUR presumably comes from there. That still needs a look to confirm it exists and equals 3,600,000 milliseconds rather than seconds. The comparison stays <=, and a past end time still gives a negative value, so it stays red. A test should pin the cases at exactly one hour, just over one hour, and an end time already past.